Our Robolectric tests each carry their own small copies of the same user steps: reading what was copied to the clipboard, finding the file that a "Share …" chooser handed to another app and reading it back, returning a picked document to the app, choosing an item from a list dialog, picking a day in a date picker, and adding a person. The copies have drifted apart and clutter every test class. These steps should live in the shared driver and behave the same everywhere, so tests read like what a user does. Pressing a check box or a view inside a row should also work through the driver.

ExchangeTest has its own `clip()`, which reads the primary clip through `RuntimeEnvironment`. It also has `shared(d)`, which asserts that the last started intent is an `ACTION_CHOOSER` and pulls `EXTRA_STREAM` out of the wrapped intent, and `read(d, uri)`, which opens the uri through the content resolver as UTF-8. To return a picked file it calls `onActivityResult` directly, using the request code from `shadowOf(...).getNextStartedActivityForResult()`, `RESULT_OK` and the uri as data, and then settles. PersonDealingsTest has its own `withPerson`, `pickDay` and `choose`, and PersonSettingsTest has a `pick` that does nearly what `choose` does but clicks the list in a different way. Each class repeats the same clipboard lookup with slightly different code, and between them they import `shadowOf`, `ShadowDialog`, `ListView` and so on just for this plumbing.

The cause is simply that `AppDriver` only knows how to press, type and answer dialogs. Every other interaction a test needs gets written locally. So I'm moving these actions onto `AppDriver`: a clipboard read, a way to get the shared uri and read it, a picked-result step that names the expected intent action and the uri, and `withPerson`. After that the test classes call those methods and drop their private helpers and imports. I'd rather put them on the driver than in a static utility class, because they chain naturally with `press(...)`. For example, `links(bob).press("Open received update file").picked(ACTION_OPEN_DOCUMENT, file)` reads as one user step. It also lets `myLink` end with `.clipboard()`.

Pressing also needs work. `inRow` calls `v.performClick()` on the labelled view and settles, and it ignores the return value. I'm adding a `press(View)` overload that `press(String)` delegates to. It walks up to the nearest ancestor with click listeners, or to a `CompoundButton`, and asserts that the press did something. A check box is the awkward case. `performClick` on a `CompoundButton` probably toggles it but may return false when only a checked-change listener is attached. So I record `isChecked()` before the click and count a changed state as a successful press. With this, `inRow` uses `d.press(v)`, which now fails loudly if nothing in the row takes the press, where before it passed silently. It may also now click a parent when the label view has no listener itself, so the rows in the existing tests still need a check.

The picked step should check that the next started activity carries the expected action before it delivers `RESULT_OK`. That way a test can't feed a file to the wrong request. Similarly, `shared()` keeps the `ACTION_CHOOSER` assertion that ExchangeTest has today. The list-item pick should compare labels as strings, since `choose` wraps the item with `String.valueOf` while `pick` compares with `equals` directly. The date pick should keep the month offset of one.

While I'm in ExchangeTest, I'm passing the `PURE_BARCODE` decode hint to zxing's `QRCodeReader`. The bitmap is a clean rendered code rather than a photo, so telling the reader that is probably a sturdier decode than letting it search for finder patterns.

The tests that use these helpers should keep passing unchanged in what they assert. That includes the QR-decodes-to-link check, the shared update file decoding to kind "profile", the "Profile connected" toast, and the review screen showing "Ann" after the document is opened. Those are what pin the move down. The removed helpers in PersonDealingsTest and PersonSettingsTest mean their callers have to switch to the driver's versions too, and every caller still needs to be updated.